The language adapter's selection field is named as if it held a list position, but it actually holds a language id. Callers such as the confirm listener read it and pass it along as a locale flag. This invites off-by-position mistakes. The field and its uses should be renamed so the name says it is a language id.

In the confirm click listener, a logged-in user's choice is read from languageAdapter.selectedIndex into a local named i, and that value goes to LocaleHelper.getLocaleDesByFlag. The adapter's own comment says the field is compared against LocaleInfo.languageId, not a list position. applyLocale also assigns info.languageId to it. So the value is a language id everywhere, and only the name says otherwise. Someone reading the code could easily pass a list position in, or index into locales with it.

I'm doing a pure rename rather than changing how the value is used, because behaviour is already correct. I'll rename the adapter field and its constructor parameters, along with the adapter's class comment. Every reader and writer of the field has to follow: applyLocale, the initial setConfirmEnabled check, the $2 click listener, and the local variable in this listener. Other references in the project still need a search. A test should check that tapping confirm passes the selected languageId to getLocaleDesByFlag unchanged.